The destination picker offers only some of the babies the account may edit. A parent should be able to send to any baby they can edit: first their own babies, then the babies of families that let them edit. That way they can pick a child from a shared family too.

Right now `show()` asks the child manager for `editableChildCount()` and builds the sheet by calling `editableChildAt(i)` for each index. `onEditItemSelected` then uses the chosen index to call `editableChildAt(index)` again. I want the picker to work from one ordered list instead: the account's own babies first, then those of families it may edit. So I'm switching to `editableChilds()`, which probably returns that combined list. I should still check that it really does that and in that order. I use the list both to build the items and to resolve the pick.

The sheet item ids are the list positions, and `kCancel` is a separate id. So an index that is not `kCancel` must point to the same child in both calls. That only holds if `editableChilds()` keeps a stable order between opening the sheet and tapping an item. It would be safer to keep the list from `show()`, so I'll think about that. A test should open the picker, tap a child's name, and check that the picked child is the expected one. The sticker flow that clicks `child.name()` covers this.